The callback routing class is hard to read because nearly every access to a properties object's line list and config, to the pending-waiter maps in the path-lock and pack-fetch helpers, and to an entry store's buffer size is wrapped in an explicit cast. These casts add nothing when the fields and maps are declared with the types the code actually uses. They bury the logic of the properties parser and the waiter-notification paths in noise. Please remove the redundant casts so the code reads plainly and behaves exactly the same.

Right now the router repeats casts everywhere. In the properties parsing branch, every use of properties.lines is written as ((ObjectList)properties.lines) and every use of properties.config as ((Config)properties.config). That covers adding comment and key lines, walking the list to find a KeyLine, collecting the CommentLine entries above it, removing them and inserting the summary lines. The notification paths for PathLocks, PackFetcher and ConfigPathLocks each cast the result of pendingPaths.get or pending.get to ObjectList. The two array-building cases, 14 for store products and 23 for clan details, cast ((EntryStore)o).buffer.size to int before sizing the array.

The casts exist only because the declarations were looser than their uses. The same pattern turns up elsewhere in the project: request.registry, session.network, chat.settings and filterGroup.selection are all being cast in the same way. So this is one cleanup that spans several files and not a fix local to this class. For the casts to come out, the declarations they pointed at have to carry the real types. lines needs to be an ObjectList and config a Config on the properties holder. The pending maps need to be typed so that get returns an ObjectList, probably through a type parameter. buffer.size needs to be an int. Those declaration changes belong with this work, and I'll need to check each one before dropping a cast here, or the class won't compile.

I'm choosing to tighten the declarations and drop the casts, not to hoist each cast into a local variable. A local such as one holding the line list would also cut the noise. But it would keep the loose field types and leave every other caller in the project still casting. Fixing the declarations removes the problem at its source. I'm leaving the casts that really narrow a type: (KeyLine) and (CommentLine) on list elements, (PathLocks) and (PackFetcher) on DeferredSource.target, and (EntryStore)o. Those guard values whose static type is broader.

Behaviour must not move at all. The parser's control flow stays the same, and that control flow is easy to break by accident. Blank lines become null-text comments, "# " drops the marker plus one space, and keys without '=' get a null value. The removal loop stops at a null-text comment or a non-comment. insertAt advances after each insert so the summary keeps its order above the key. In the notification paths, the ordering stays as it is: the waiters are taken under the lock, and the result or a null is cached only while refCounts still has the path or file. For the array sizes, dropping the int cast only works if size is already an int. If it were a long, the code would stop compiling rather than silently change. The comment in case 14 about the count fitting in an int then reads a little oddly, so I may reword it.

Removing the casts from ObjectList accesses means lines.size, get, add, insert and removeIndex now resolve against the declared field type. That is fine as long as the field really is that class and not some supertype with different members. Generic typing on the pending maps also has to agree at every put site in the lock helpers, or there will be unchecked warnings or compile errors there.

Because this is meant to change nothing, tests should pin down the current results. For properties parsing, a file mixing blank lines, "#x" and "# x" comments, "!" comments, keys with and without '=', and multi-line comments above a key should come out with the same line sequence and summaries as now. For the lock helpers, a success and a failure should each notify every pending waiter and cache the value or null only while the ref count holds. The product and clan array cases should return arrays whose length equals the buffer size.